The test for WebViewAct opened without an address checks the "页面地址为空" toast only after the activity is fully started. The app reuses one toast view, and that view shows whatever text came last. Other text can therefore replace the message before the test reads it. The test should read the message right after the screen is created, so it reliably confirms the user sees it.

Right now the empty case calls start(WebViewAct.class, new Bundle()). That helper probably takes the activity through its whole lifecycle. The test then checks that no URL was loaded, and only then reads toast(). The app has a single toast view whose text is overwritten by each newer message. So anything shown later in startup, or by the helper, can hide "页面地址为空". Even when the test passes, it may only pass because of the order things happen in.

I'll build the activity with Robolectric.buildActivity(WebViewAct.class).create().get() and check toast() straight after creation, while the message is still the latest text. The no-load check on the web_view's getLastLoadedUrl() moves after it and is otherwise the same. The comment gets a note on why the read happens at create time. This assumes the empty-address check runs in onCreate, which I still need to confirm.